On the rating result screen, the accent tint can be null when no accent colour is set. When the bound value is null, the background tint on the score and description text views is expected to clear instead of the bind failing. Screens without an accent should render without a tint rather than breaking.

Inside the 0xd dirty-flag block, and only when getBuildSdkInt() is 21 or higher, the binding passes viewModelAccentTintJavaLangIntegerNull straight into Converters.convertColorToColorStateList for both scoreText and descText. That value is a boxed Integer, and the name suggests it can be null. The converter probably takes a primitive int, so a null Integer would be unboxed and throw during executeBindings whenever the view model has no accent colour.

I'll guard each call so a null value gives null to setBackgroundTintList, which clears the tint, and a non-null value still goes through the converter. Substituting a default colour such as 0 would leave a transparent tint in place rather than no tint. The API 21 check and the 0xb block stay as they are. A test should bind a null accent on API 21 or higher and check that both views have a null tint list and nothing throws. A second case should bind a real colour and check that it still reaches both views.